On the student task list, a failed "load more" request still leaves the page counter advanced. The next load-more call then skips a page, so tasks go missing from the list. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The presenter has two request paths with an onFail callback. Each one shows a toast via AppUtils.showToast and calls mView.resetRefreshLayout. The page counter mCurPage is probably incremented before a load-more request is sent, but nothing in onFail undoes that. After a network or server error, the counter points one page past the last page that actually loaded, and the next scroll asks for the wrong page. The fix is to decrement mCurPage in both onFail handlers when isLoadMore is true. The rollback must be conditional. A refresh probably resets the page to its starting value, and decrementing there would push the counter below it.

I could instead increment only on success. That would mean finding every place that computes the request page, so a local rollback on failure is the smaller change. Both handlers need it, not just one. A test should fail a load-more and check that mCurPage is back at its previous value. It should also fail a refresh and check that the counter is left unchanged.